The native Toutiao loader no longer lines up with the shared CSJ bidding base class that every CSJ/Pangle loader extends. It still refers to the old names for the bid payload, the show hook and the reset step, and its ad-wrapper setter assigns from the wrong name. The loader should again build its ad slot from the bidding payload the base class holds, show through the base class's show path, and report failed loads the same way the other CSJ loaders do. That keeps bidding results and failure accounting consistent across ad formats.

Right now the slot builder checks `bidData` and passes it to `withBid`. The show path calls `bindActivity(activity)`. Both static cleanup helpers, `releaseState` and `release`, call `loader.reset()`. The wrapper setter does `loader.adController = adController`, although the comment describes the value as the ad wrapper object. The sibling loaders that extend `CsjBiddingLoader` (PangleNativeAd, the NativeExpress loaders, SplashAdLoader2, TtFeedAdLoader) are all moving to `adm` for the bid payload, and PangleNativeAd and NativeExpressAdLoader2 are moving to `markLoadFailed()` in their load-error cleanup. So the cause here is drift from the base class, not a bug in this loader's own logic. The base now probably exposes `adm`, `doShow` and `markLoadFailed`, and the old names probably either do not resolve or do something else.

I will match this loader to the base. I will use `adm` in the `withBid` guard and keep the `TextUtils.isEmpty` check, so an empty or null payload still builds a non-bidding slot. I will call `doShow(activity)` from the show method. Both release helpers will call `markLoadFailed()`, because these helpers run on load-error paths and the base's failure bookkeeping is what the other loaders use there. I will not add a local alias for the old names. Keeping one vocabulary across all loaders is the whole point. In the setter, the right-hand side should be the incoming wrapper, which is probably the parameter named `adWrapper`. I should confirm that before relying on it.

The timing-guard blocks and the rest of the slot settings stay as they are. Tests should check three things. First, `withBid` receives `adm` when it is non-empty and is skipped when it is empty. Second, both release helpers leave the loader in the base's failed state. Third, the setter stores the wrapper that was passed in.